The shop screen's rewarded-ad completion handler implements a project-local listener interface and takes a project-local reward type. Because of that, it cannot be handed to the Google Mobile Ads rewarded-ad show call, which expects an `OnUserEarnedRewardListener`. The handler also launches its claim work through in-house coroutine helpers instead of the standard viewModel scope and dispatchers, which sibling shop classes are also moving away from. The handler should plug straight into the ads SDK and launch on the standard coroutine machinery. Claim rules and ad cleanup must behave exactly as today.

Right now `ShopPurchaseCallback` implements `RewardEarnedListener` and overrides `onRewardEarned(RewardData)`. It reads `rewardRequestId` from the fragment and, if there is one, looks at the shop view model. An explicit `Boolean.FALSE` in `canClaimReward` applies `ClearErrorStateReducer`. Otherwise it applies `ResetReducer` and launches `ClaimRewardCoroutine` with the captured UUID. The launch goes through `CoroutineLauncher.launch(CoroutineScopeProvider.scopeOf(...), CoroutineDispatchers.background, 0, ..., 2, null)`. The trailing `0`, `2`, `null` look like a defaults mask for omitted parameters, but their exact meaning is unclear. After that, the used ad and request id are dropped, whether or not a claim ran.

The problem is the boundary. The ads SDK calls back through `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, so a class built on our own interface can't be passed to it. I'll implement the SDK interface directly and switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. For the launch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(shopViewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. From Java I have to spell out the start argument rather than rely on a mask. I'm choosing this over keeping a thin adapter around the old listener. The adapter would keep the in-house launch helpers alive, and the other shop classes (`ShopClickListener`, `ShopFragmentObserver`) are moving to the same kotlinx and viewModelScope calls, so consistency wins.

The view model property is probably not reachable as a plain field from Java, so I'll read it through `getCanClaimReward()`. The null-is-allowed rule must survive this. `Intrinsics.areEqual(..., Boolean.FALSE)` still blocks only an explicit FALSE. A missing request id must still claim nothing while still clearing the ad state. The `RewardItem` argument stays unused, as the old reward argument was. The stray `int i = ShopFragment.DEFAULT_INDEX` local does nothing, so it goes. The UUID passed to the coroutine must be the one captured before the fragment clears it. That ordering is what stops a late second callback from re-claiming.

Whatever wires this callback into the rewarded ad show call in `ShopFragment` still needs a look, to confirm it now passes this listener to the SDK. I also need to check whether the old `app.adsdk`, `app.rewards` and coroutine helper packages have other users before anything drops them. Tests should pin down four things. A null `canClaimReward` triggers a claim with the captured UUID. FALSE applies the clear-error reducer and launches nothing. A null request id launches nothing. In every case the ad and request id end up cleared, so the next ad loads.